The decoder input buffer class in app.media.decoder still depends on an in-house base class and an oddly named module-registration helper, where the rest of the player uses the ExoPlayer library's own types. It should be based on ExoPlayer's decoder Buffer and register itself with ExoPlayer's library info. That way flag handling and module registration behave the same as elsewhere, and the two buffer hierarchies stop drifting apart.

Today SimpleDecoder extends BaseDecoder. In its static block it registers the "goog.exo.decoder" module through f0_2.a, a helper whose purpose is unclear from its name. flushBuffers resets state by writing flags = 0 directly, and isLargeSizeAllowed checks bit 30 (1073741824) through BaseDecoder's hasFlag. I want the class to sit on com.google.android.exoplayer2.decoder.Buffer and register through ExoPlayerLibraryInfo.registerModule. ResettableDecoder is being moved onto the same base, so the two classes share one parent.

Once the parent changes, flags is probably no longer something I should assign to directly. So flushBuffers calls the base class's clear() to reset the flags, then clears the input ByteBuffer as before. The flag test becomes getFlag with the same bit-30 mask. It is worth checking whether the library's clear() resets anything beyond the flags. A test should pin down three things: after flushBuffers no flags remain set and the input buffer is cleared, isLargeSizeAllowed reports bit 30 correctly, and the module name is registered when the class loads. Other users of BaseDecoder's hasFlag or its flags field probably need the same migration.